Several names in the configuration activities and models say something other than what the code does. In AddOptionsActivity, a method called createOptionDialog opens no dialog; it only builds the list of options. Names like this mislead readers. They should be renamed to match behaviour, with no change to what the code does.

In AddOptionsActivity, createOptionDialog walks the parent spec's items. For each one it looks up the matching item in the configuration, which may be null, and returns a List of ConfigOption. buildOptionArray then turns that list into a sorted array. Nothing in that path touches a dialog, so I'm renaming the method to buildOptions. The same name is used for the same job in PowerItemListPickerActivity and EditTextContainerActivity. Those two return arrays, but they build options in the same way, so they should get the same rename to stay consistent. The method is private and its only caller here is buildOptionArray, so nothing outside this class depends on the old name.

This is part of a wider naming cleanup. ContainerModel's addItems, which really replaces the container's content, becomes replaceItems, and its callers have to be updated. getPrice, which returns the total power, becomes getTotalPower; I still need to check its callers. Behaviour must stay exactly the same. There is nothing new to test, but the existing tests for building and sorting options should still pass.